The favourites screen (MyShouCActivity) talks to the support library through short, unclear method and class names: a(), b(), i(), and a base class called ag_2. These do not match the real ViewPager, FragmentPagerAdapter and FragmentActivity API. The screen should use the standard names, the same way the other pager adapters in the app are being brought in line. Then it builds against the real support library and other developers can read and maintain it.

Right now the activity gets its fragment manager through i(). It sets the pager's page and listener through two overloads of viewPager.a. Its inner FragmentAdapter extends android.support.v4.app.ag_2 and overrides b() for the count and a(int) for the item. PageChangeListener overrides a(int) and b(int) for what are clearly the page-selected and scroll-state callbacks, since a(int) runs the underline TranslateAnimation. The tab click listener also calls viewPager.a(index). None of these names exist in the public support API, so the class will not compile once the project is pointed at the real library. It also says nothing to a reader about what each call does.

Each call maps one to one onto the real API. i() becomes getSupportFragmentManager(). a(int) on the pager becomes setCurrentItem, and a(listener) becomes setOnPageChangeListener. ag_2 becomes FragmentPagerAdapter, with getCount and getItem. The listener methods become onPageSelected and onPageScrollStateChanged. I keep the behaviour identical: page 0 is selected first, tab clicks jump to their index, and the adapter still returns fragmentsList.size() and casts the list entry. FragmentListAdapter, MerchantDetailPagerAdapter and NewShopcontentActivity get the same renaming, so the whole project is consistent. The listener's onPageScrolled override probably needs a look for a matching name too. A quick check should pin down three things: tapping each tab selects the right page, swiping moves the underline, and the adapter reports the two fragments.